The onboarding tests carry comment tags like "J04" and "J05", which are internal reference codes. They mean nothing to anyone reading the tests and date quickly. Remove them so the comments only say what the test checks, while keeping the useful explanations.

In OnboardingTest, several tests are prefixed with comments such as "// J04" or "// J05". Some are bare tags. Others pair a tag with an explanation, for example the note that a config version above the stored APPVERSION (3) asks for the update, or that offline, a dialog blocks the third screen until it is back online. The tags probably map to a journey or spec list that a reader of this file can't consult, so they add noise without meaning. The method names already describe each scenario well.

I'll drop the bare tag lines outright. For the combined comments I'll strip only the prefix and capitalize the remaining sentence, because those explanations carry real information, like the threshold of 3, that the test name alone doesn't convey. No test logic or assertions change, so behaviour stays identical. Other test files probably use the same tags and still need a look so the cleanup is consistent.